The CMS test presenter registers config change listeners every time the page starts, but it never removes them. After the page is destroyed they stay registered and keep logging, and repeated visits pile up more listeners. The listeners should only live as long as the page, and should be cleaned up when the page is destroyed.

At the moment, onStart reads a param config, a data config and a multi-data config. It records display stats for the non-null data results and adds change listeners for the codes "cms_test_paramConfig", "cms_test_dataconfig" and "cms_test_MultiDataConfig". The javadoc admits these listeners are never removed. Nothing in the presenter reacts to the view being torn down, so CMSService keeps them, and they keep pointing at a presenter whose view is gone.

I'll override onViewLifecycleDestroy. It calls CMSService.getInstance().removeConfigListener for each of the three codes, then super.onViewLifecycleDestroy() so the base cleanup still runs. Removal is by code, not by listener instance, so it probably also drops listeners that other parts of the app registered for the same codes. That is acceptable for test codes, but I should check what removeConfigListener actually does. Both javadocs need updating. A test should check that after destroy, a config change fires none of these listeners, and that a start–destroy–start cycle leaves only one active set.